When the home screen's slide-up gesture is set to open the feed ("content_center"), swiping up does nothing. The launcher only connects to the assistant's screen on the left. It never binds the feed app's overlay service, so the feed cannot appear. The feed's overlay should bind when its service reconnects, and a swipe up should bring it into view. This should only happen while the home screen is plainly showing: no editing, no open folder, no drag. Without it, users who pick the feed as their slide-up action get a gesture that silently does nothing.

Right now `Launcher.onCreate` builds the assistant swipe controller and then an `AssistantLauncherCallbacks`, which only knows about the assistant. `mFeedTransController` and `mFeedOverlayController` both exist. Their comment says neither the feed's page nor the feed's overlay is offered, so nothing ever drives `mFeedOverlayController`. `DragLayer` only asks the assistant's swipe controller whether to intercept a touch, and then falls through to all-apps.

The missing pieces are a swipe controller for the vertical gesture and a place on the launcher that holds the feed's overlay once its service connects. I'll switch the callbacks to `LauncherCallbacksChinese`, which probably manages the feed client alongside the assistant's; that still needs a look. The new `FeedLauncherOverlay` hands the overlay back through `setFeedOverlay`. That method stores it, points the overlay's callbacks at `mFeedOverlayController::setProgress`, and gives it to the swipe controller. It is also called with null when the service goes away. In that case I skip the callback wiring but still clear the swipe controller, so a stale overlay is never scrolled. The swipe controller must exist before the callbacks' `onCreate` runs, because a connection could call `setFeedOverlay` early.

I'm reusing `OverlaySwipeController` with `SwipeDetector.VERTICAL` and the negative direction. Its `canInterceptTouch` checks live conditions on every touch, rather than caching them when the service binds. The slide-up setting, the NORMAL state, editing, folders and dragging can all change after binding, so a check made at bind time would be wrong. `DragLayer` asks the feed controller only after the assistant's controller declines, so a horizontal swipe to the assistant still wins. The feed's page keeps its "never shown" status; only the overlay is new.

The test should install a second overlay app, "com.miui.newhome", next to the assistant and set the slide-up setting to "content_center". It should check that nothing reaches the fake feed service before the reconnect message that binds it. Then it opens a folder before the service arrives. The feed should bind but stay closed, because the launcher is no longer allowed to slide up. A swipe on the plain home screen should still scroll it open.